The details panel of the survey window does not work with the shapes the survey now holds. It still asks each shape for its type, size label, orientation label and label through the old accessors, so it no longer fits the shape API the rest of the window uses. It also fails outright when its packed string table is empty, because it reads chunks past the end of the string. The panel should open on any selected shape, including one with a blank type, and show the name, type and range tooltips from the shape's current naming accessors.

Right now the panel's static setup unpacks its string table in a `while (true)` loop. Each pass increments `position` and takes `packed.substring(position, position + chunkLength)`. When `packed` is empty, the first substring call already runs past the end and throws. Nothing before the loop guards against that, so the class cannot even finish loading in that case, and neither can the survey window that holds it. I won't try to read the table's contents. Its only role here is that when it is empty, every entry in `decoded` has to exist as an empty string rather than stay unset.

I'll handle this with a plain check before the loop. If `packed` is empty, fill `decoded` with "" and skip the loop. Otherwise run the loop unchanged. I prefer this to changing the loop's bounds, because the loop's exit, key and second-pass logic is tangled and I don't want to touch it. With empty entries, the `strings[...]` lookups become blank labels and keys. Comparisons such as `strings[120].equals(...)` are then against "", which a blank type name would match. That is probably fine for the sibling row, but I should keep it in mind.

The second problem is the shape accessors. The row builders `addBasicRows`, `addLimitedRows`, `addStandardRows`, `addExtendedRows` and `addFullRows` all call `item.getType()` for the type row. The column-value code formats ranges from `getSizeLabel()` and named ranges from `getOrientationLabel()`. The sibling row joins `getLabel()` of the item and of its twin. The shape class overrides `getTypeName()`, and the survey's filters name shapes by that, so the panel should use `getTypeName()` for the type row and for the `Settings3.formatRangeByName` tooltips. It should use `getAxisLabel()` for `formatNamedRange` and `getLabelText()` in the sibling row.

I'll switch every call site rather than add bridging methods on the shape. Bridging methods would keep two names for one thing and let the panel drift again. One consequence is that the range tooltips now key on the type name instead of a separate size label. That seems to match how `Settings3` ranges are looked up by name, but I still need to confirm that `formatRangeByName` expects a type name. The stray `item.getType();` call in the status-icon builder has no effect. I'll switch it as well so no call to the old accessor remains.

Elsewhere, the survey window is being rewired around the same model: element groups filter shapes, the search panel takes the app context, and a view tool bar is added. The panel must therefore cope with shapes whose type name is blank. I still need to check that `QuadSurface` and `Settings3.findSibling` work with `getTypeName()` and `getLabelText()`, and that no other caller in the panel still uses the old names.

A test should open the survey window from the main window on the active model and select a shape with a blank type. It should then pin down that the details panel builds without throwing, covering both the static string setup and every row builder, and that the name and type rows show the shape's name and type name. If feasible, it should also check that a table column's tooltip is empty when the range lookup yields nothing, rather than showing the prefix alone.